The action callback and its test still go through the project's own thin wrappers: `ValueCollector`, `suspend.ResumeHandle`, `sync.SimpleMutex`, plus helpers like `ExceptionUtils` and `Lists`. These only forward to what the Kotlin standard library and kotlinx.coroutines already provide. They add indirection and make the callback harder to use with real coroutine objects. The wrappers should go away. The callback should accept and drive the library's own mutex, flow collector and continuation types directly, with the existing behaviour per `kind` unchanged. The test should exercise those same library types.

Today `ActionCallback` dispatches on `kind`. Branch 4 casts `first` to `SimpleMutex` and unlocks it. Branch 6 feeds list items into a `ValueCollector` with a `ResumeHandle` as the continuation. The test mirrors this: it builds a `SimpleMutex` and locks its inner `mutex`, then checks `mutex.mutex.isLocked()` afterward. It declares `HANDLE` as an anonymous `suspend.ResumeHandle` and casts lambdas to `ValueCollector`. Each wrapper is only a shell around a kotlinx.coroutines or kotlin type. Shedding them means depending on `Mutex`, `FlowCollector` and `Continuation` directly. I rule out keeping the wrappers as type aliases, because the aim is to stop relying on them at all.

In the test, the mutex comes from `MutexKt.Mutex(false)`. It is locked with `tryLock(null)`, run through kind 4 with a `LockOwner`, and then must report `isLocked()` false. `HANDLE` becomes a `Continuation<Object>` with an empty context. The two kind-6 cases keep their shape but cast the lambdas to `FlowCollector<Object>`. The first collector appends each value and returns `Unit`, so the list `[1, 2]` arrives in order. The second returns `COROUTINE_SUSPENDED`, and the test asserts that the run passes that marker back unchanged. That propagation is the edge case worth pinning. A collector that suspends must short-circuit the loop and surface the marker rather than `Unit`.

The same move has to reach other places. In `ActionCallback`, `ExceptionUtils.addSuppressed` becomes `ExceptionsKt.addSuppressed` and `Lists.listOf` becomes `CollectionsKt.listOf`. The scaffold measure policy should switch `ListExtensions.first` to `CollectionsKt.first`. Other callers of the removed wrappers probably exist and still need a look.